When a collage is saved while a sticker is selected, the selection frame and its handles are captured in the saved image. The saved collage should show only the stickers themselves, with no editing frame. The save test should check that nothing is selected once save is triggered.

Today the save path in CollageActivity shows the progress bar and, on Q and later, hands binding.photoLayout to ImageFileUtils.saveViewToMediaStore, which draws the view as it currently looks. If the user last tapped or added a sticker, the StickerView still holds it as the current sticker, so the border and control icons are drawn into the bitmap. The fix is to call deselectSticker on the sticker view just before the layout is drawn. I prefer that to hiding the sticker view or drawing stickers without their borders, because it keeps the stickers in the output and only drops the selection.

The pre-Q branch probably needs the same treatment, and I still need to check it. In the existing test, saveWritesTheCollageOpensShareAndBackThenLeaves, I add a DrawableSticker to the stickerView before clicking itemSave. Then I assert that getCurrentSticker returns null right after the click, before waiting for the share activity to start.